Home screen icons ignore the chosen icon pack. When someone picks a pack in settings, the hotseat and workspace icons keep their old artwork. They also don't get the launcher's icon shape or size, because they never go through the icon cache. Only items the icon updater was told about directly get refreshed. Shortcuts that point at an activity that isn't a launcher entry get no proper icon. Custom labels can be overwritten by the app's own label. Choosing a pack or shape should visibly redraw every home screen icon, and user-given labels should stay.

Today `ModelLoader.createItemView` builds a `BubbleTextView` for a `ShortcutInfo` and calls `applyFromShortcutInfo` with whatever bitmap the item already carries. Nothing routes that bitmap through `IconCache.getTitleAndIcon`, so home screen icons skip the pack lookup and the sizing the cache does. `ProjektLauncher` creates the `IconUpdater` with only the predictions listener as a callback. The updater's item list never contains the model's shortcuts. So even if a pack change reloads icons, nothing puts the new bitmap back on the view. The existing test hid this: it made its own `AppInfo`, pushed it into the cache and the updater by hand, and never looked at a real view.

My plan has three parts. When creating a view for a `ShortcutInfo` with no bitmap yet, I ask the cache for one, so the icon comes out pack-aware and at the device profile's icon size. At launcher startup I add every `ShortcutInfo` from `modelLoader.items` to the updater. I also register a callback that finds the item's view with `findItemView` and calls `applyFromShortcutInfo` again. That keeps the redraw tied to the updater's existing change notification, instead of a separate preference listener that would duplicate its reload logic.

The cache needs two fixes. First, a shortcut may open any activity, not just a launcher entry, so when `resolveActivity` returns null I fall back to `PackageManager.getActivityInfo`. That gives the item its own icon and label, and a missing component still ends up with the default icon. To make this work, the icon-pack lookup moves ahead of the resolve, so the pack's drawable is preferred in both paths. I only put an entry in the cache when one was actually built. Second, `apply` currently overwrites `info.title` from the entry. I change it to fill the title only when it is empty, so labels the user set survive a reload. The doc comment on `getTitleAndIcon` has to say this.

The test should use the real home screen. It installs the example apps through `ShowLauncher` and takes the hotseat's view at cell 0,0. It asserts that the bitmap width equals `iconSize`, which proves the icon came through the cache. After switching `pref_icon_pack`, it checks that the item's bitmap changed and that the view's top compound drawable now holds that exact bitmap.